Every findViewById lookup in the app's activities, fragments and adapters still carries an explicit cast such as (ImageButton) or (TextView). This is redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GoodsFragment.onCreateView the inflated view is searched for bRootMenu, bPrevMenu and gvGoods, and each result is cast to ImageButton or GridView before being stored in bFirst, bPrev and gridView. The same pattern appears in LoginActivity, OrdersActivity, SettingsActivity, ModifFragment and every adapter. The findViewById in the current SDK and support library is generic and infers its return type from the assignment target, so these casts add nothing. The compiled code still checks the type at runtime, so a view with the wrong type in a layout fails the same way with or without the cast.

I will simply drop the casts and leave the target types on the fields and locals as they are. I will not rename anything or switch to view binding, which would be a much larger change. This only compiles if the project's compileSdk is high enough for the generic signature, so that needs a quick check. Other files with the same pattern should probably get the same cleanup for consistency. No new test is needed. A build plus opening each screen confirms nothing changed.